In the parameters provider registry, the static Gson instance that serializes and deserializes every property of a configuration has an awkward, redundant name, `saveAllPropsSaveGson`. It sits next to `saveNonSecurePropsGson`, so the doubled "Save" makes the two harder to tell apart and reads like a typo. The field should have a clean name that matches the naming of its sibling, without changing behavior. That way the code that loads secrets, reads provider configurations and saves global configurations is easier to follow.

The registry keeps two static Gson instances. One is `saveNonSecurePropsGson`, built from the property serialization utilities. The other is a plain pretty-printing, lenient Gson named `saveAllPropsSaveGson`. The second one is used in three places. It is the base for a builder that registers an `InstanceCreator`, so a secret is written into an existing configuration object in place. It is used the same way when a provider's configuration map goes back through JSON into its default configuration. It also serializes whole global configurations when `forceEncryptSensitiveData` is off. The repeated "Save" in its name adds nothing, and it breaks the pattern set by the non-secure field.

I'll rename it to `saveAllPropsGson` and update every reference. It is `private static final`, so no code outside this class can refer to it, and other classes should need no change for the rename. I'd still do a quick search of the project to be sure nothing uses reflection on the field name, though that seems unlikely. I'm keeping its configuration exactly as it is: pretty printing, `Strictness.LENIENT`, and the `newBuilder()` calls that add type adapters. The JSON output and the in-place deserialization then stay identical.

There is no behavior to pin down beyond what the existing tests already cover. The build compiling with no leftover references to the old name is the real check. If tests exist for loading a secret into a configuration and for saving a global configuration, they should pass unchanged.